In the rewarded-ad loader, the local holding the reward video loader is called `videoLoader2`, a name with a meaningless numeric suffix. It should carry a plain, descriptive name, so the load path reads clearly and matches the naming cleanup happening across the wallet module.

Right now `load()` in `RewardX2Ad` fetches the `RewardVideoLoader` from `VpnWallet.get()` into a local named `videoLoader2`. Only when that local is non-null does it get the rewarded video ad instance from `MobileAds`, register `this` as listener, and pass the ad to `loadAd`. `loadFallbackAd(host.context)` runs either way. The stray "2" suggests there is a second loader somewhere when there isn't one, which makes readers pause. I'm renaming it to `videoLoader` because that just states what it is. It matches other renames in this pass, such as `format2` becoming `pointText` and `p1` becoming `millisUntilFinished`.

This is a rename of one method-local variable. Behaviour doesn't change. The null check still gates the video path and the fallback still always loads. Nothing outside the method refers to the local, so no other code has to follow. There's nothing new for a test to pin down, and any existing coverage of `load()` should pass unchanged.